Every place that guards a late-set field (view models, the list, the thumbnail loader, the stat UI controller, args) reports a missing value through `Checks.throwUninitialized`. These sites are spread across fragments, dialogs, listeners and callbacks. We want that error to come from the app's own utility code instead, with the same per-field names. The aim is one app-owned place that decides how an uninitialized field fails, so it can be adjusted or traced without touching the `Checks` class. Behaviour at each call site must stay the same: the check still throws and names the field.

Today each guarded read follows one pattern. The code loads a field such as `this.viewModel`, `this.recyclerView`, `this.thumbnailLoader` or `this.statUiController` into a local. If the local is null, it calls `Checks.throwUninitialized` with a string naming the field, then `throw null`. The strings differ from the Java field names in places: "list" for the recycler view, and "myActionModelStatUiController" for `statUiController`. In `LandscapeCategoryItemsFragment`, the back-press handler returns false only when a view model exists. The setup method guards the list, the view model, the stat controller and the thumbnail loader before wiring observers. `onDestroyView` and the tail methods end in the same throw path.

The need is ownership. These guards depend on `Checks`, yet the behaviour they express belongs to the app: a lifecycle field read before it was assigned. I want them to call `AppUtilsKt.throwUninitialized`, keep each field-name argument exactly as it is, and keep the trailing `throw null`. The messages still name "list", "viewModel", "thumbnailLoader", "myActionModelStatUiController" and "args", so nothing reading those messages sees a difference.

I am not reworking the guards into something else, such as early returns, Kotlin-style `lateinit` semantics, or a non-null accessor per field. Those would change control flow in methods like the back-press handler, and in the nested branches of the setup method where the else-arms throw. A one-for-one swap of the callee keeps every branch shape intact and keeps the change mechanical across many files. I am also keeping `throw null` after each call. The compiler does not know the helper never returns, and removing the statement would break the flow analysis of methods that must return a value or fall through.

One edge case matters: the new helper must always throw and never return normally. If it did return, `throw null` would turn a descriptive error into a bare NullPointerException. So before switching I need to confirm that `AppUtilsKt.throwUninitialized` takes a String and throws unconditionally. It should also throw an exception of a similar kind to what callers got before, in case anything catches it. Where the name comes from in the argument string is unchanged, so ordering of checks stays the same. For example, in the setup method the stat controller is still checked before the loader target size is set.

The swap is not limited to this fragment. `LandscapeItemCallbacks`, `SkyEraserCallback`, `SkyEraserResultCallback`, `CheckedChangeHandler`, `CommentsSnackbarCallback`, `DismissDispatcher`, `LongClickHandler`, `ClickActionHandler`, `SourceChoiceDialogFragment` and `SettingsCancelListener` use the same pattern and change in step. More files beyond those probably do too. Each file needs its imports adjusted. I still need to search for remaining `Checks.throwUninitialized` references so none are left behind. Whether `Checks` itself can then lose that method is a separate question that needs a look at its other users.

A test should pin down that the helper throws for any field name and that the message carries that name. At the call-site level, a test could build the fragment or a callback with a null view model, invoke the guarded path, and expect the exception naming "viewModel" rather than a plain NullPointerException. A second case, with the view model present, should check that the back-press handler still returns false.